The file manager cannot pack a selection into a zip archive. Users want to pick files and folders, including items that sit inside an existing zip they are browsing, and get a new archive in the current folder. Folders should be stored with all their contents and modification times, and progress should be reported per item. If the user cancels, or anything fails, no half-written archive should be left behind. The folder should also keep its previous modification time so the listing does not show it as changed. Failures should surface as the app's existing archive and file errors.

The utility class already has a section for home and file manager helpers, ending with the usable-space helper that returns Long.MAX_VALUE when there is no directory. Nothing in that section writes an archive. The browsing side already understands zip contents: an entry inside an archive is addressed by a Uri carrying pathToArchive and pathInArchive query parameters. So the missing piece is an entry point that takes MxFile items, a target folder Uri, an archive name, the FileSystem, the folder's prior modification time and a ProgressListener, and produces the zip.

I'll build it on commons-compress ZipArchiveOutputStream rather than java.util.zip. The reason is that reading archive entries here goes through commons-compress ZipFile, and staying on one library keeps entry names and timestamps handled the same way on both sides. The archive file is made from parentDirUri.getPath(), so this only works for folders backed by a real local path. Callers that might target virtual folders, such as the recent-documents provider folder, still need a look so they don't offer packing there.

I'll make the walk recursive with a path prefix. A directory becomes an entry with a trailing slash, carrying its modification time when getModified() is not null. Its children then come from fs.getChildren on its Uri, with the prefix extended by the directory name. A plain file gets its own entry. Its content comes either from a FileInputStream on the local path or, when pathToArchive is present, from a ZipFile opened on that archive with getEntry(pathInArchive). If opening the source archive throws IOException, I'll close it and raise UnreadableZipException with the archive's file name. If the entry is missing, I'll raise FileNotFoundException with the item name. A local file that cannot be opened maps to the app's FileNotFoundException too. Both the input stream and any source ZipFile are closed in a finally block before the entry is closed.

Copying uses an 8192-byte buffer. Before each write I'll check Thread.currentThread().isInterrupted() and throw CancellationException. The listener gets onProgress with the file's size before copying, then onItemProgress with the name, bytes copied so far and total size after each chunk. One edge case is that interruption is only noticed while file bytes are being copied. Directory entries and empty files pass without a check, so a cancel lands at the next non-empty file.

The outer method tracks a done flag that becomes true only after finish() succeeds. Every IOException that reaches the outer method becomes ArchiveCreationException with the archive name. In the finally block the stream is closed through the existing Closeable helper. If the run did not finish, for any reason including cancellation, FileNotFoundException or UnreadableZipException, the partial file is deleted. The parent's lastModified is then reset to dirModified, because creating and deleting the file bumps the folder's time.

Tests should pin down several things. A nested folder yields entries named with slash-joined prefixes, plus a slash-terminated entry per directory. Entry times match the source times when present. An item taken from inside another zip is copied byte for byte. A missing inner entry throws FileNotFoundException and leaves no archive behind. Interrupting the thread mid-copy throws CancellationException, removes the file and restores the folder's time. A write failure surfaces as ArchiveCreationException.